When the goods details request fails, the service button on the goods details page still shows. If a user taps it, the page does not react sensibly, because there is no product data behind it. Instead it should tell the user "商品信息异常，请刷新页面" (the product information is abnormal, please refresh the page). That way the user knows to reload rather than reach support about a product the page never loaded.

The test stubs /Product/GoodsDetailsNew so it returns a response with no product data. It only has status, message, errcode and errmsg. The goods details screen then finishes loading with nothing to back the service entry under R.id.ll_service. The test assumes the button is still shown at that point. Its handler probably reads fields from the loaded goods, so a tap either fails or opens customer service for an unknown product. I want the click handler to first check whether the goods data exists. If it does not, it shows the refresh toast and stops. I would rather not hide the button, because keeping it visible tells the user why nothing happens and what to do.

The test uses the Screens.replyWith overlay and waits, via AppTestSupport.sent, until the request has gone out. It then checks that the service view is shown, taps it, and expects the toast text exactly. I close Screens in a finally block so the overlay does not leak into later tests. SliceServiceTest and MineTest close it in @After instead. The GoodsDetailsActivity handler itself still needs the matching guard, and the test needs the Screens import.